The profile switch workflow no longer fits the user layer around it. The base workflow and the other workflows now take the concrete user agent implementation and read profile state through its profile manager, but profile switching still expects the old user agent, the old session service and the old profile store calls, so it does not build. Profile switching should work against the same collaborators as the other workflows, with unchanged behaviour: the same status codes reach the caller and the status listeners, logout is triggered in the same cases, and a successful switch still saves the new profile.

Today ProfileSwitchWorkflow passes a UserAgent and a SessionService to its constructor, but BaseWorkflow's constructor now expects a UserAgentImpl. Its networkFactory field is now a UserProfileManager, not a UserProfileStore. So every call this class makes through networkFactory and response must be checked against the new types. The class reads the current profile id through getNetworkOverride().getUserId(). It records a successful switch with onProfileSwitched and setCurrentProfile. It asks the store whether the user is logged in. It reports results through CallbackNotifier.notifyProfileSwitched and ProfileSwitchBroadcaster.broadcast.

My plan is to move each call to its counterpart on the new collaborators and keep the control flow as it is. The profile service becomes GameSession, in the field and in the constructor. The current id comes from getProfileIdHolder().getProfileId(), which is how BaseWorkflow now sets userId. On success, storeValue(guid, token) and saveProfile(guid, profile) take over from the old pair of store calls. The logged-in check goes to this.response.isUserLoggedIn(), because it now belongs on the agent rather than the profile manager. ProfileSwitchRequest now comes from the service.user.c package, next to LogoutRequestFactory, which still builds the request.

Reporting lives in notifyFailure. Despite the name, the success path also calls it with the success code. So it has to keep calling back and broadcasting whatever code it receives. The callback notification becomes CookieHelper.postLoginResult, which takes a StatusCodeHolder, so I wrap the StatusCode in one. The broadcast becomes PinStore.postProfileChange, fed from response.getUserStatusListener(). Those helper names are unclear for what they do here. I'll check that they post on the handler in the same order as before: callback first, then broadcast.

I could have added an adapter exposing the old UserProfileStore methods on top of UserProfileManager. That would leave this class nearly untouched. But BaseWorkflow, ProfileWorkflow and PasswordLoginWorkflow already call the new API directly, and a shim just for this class would keep two vocabularies alive. There is also a bare this.response.getRequestConfig() call whose result is thrown away before the send. BaseWorkflow's refreshProfiles drops the same call, so I'll drop it here too. It probably has no side effect, but I still need to look at the getter to be sure.

The edge cases stay where they are. A missing target id, or an empty current profile id, returns SWITCH_PROFILE_UNKNOWN_ID before any request goes out. NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR passes its own code through and requests an MSL logout. Any other failure while the user is not logged in also requests logout. The subtle point is the logged-in check: the answer must still reflect the same state after it moves from the profile store to the agent. I should confirm that UserAgentImpl.isUserLoggedIn reads the same underlying state. The success branch still requires both a successful status and a non-null result before it sets the gaming and logging ids on the profile.

Tests should cover four paths. A successful switch stores the token and profile for the guid, sets the gaming and logging ids, and delivers the success code to both the callback and the status listener. An authentication error triggers logout and reports that code. A generic failure while logged out triggers logout, and while logged in it does not. An empty current profile id or an unknown target reports SWITCH_PROFILE_UNKNOWN_ID and sends nothing through MslClient. Any other callers that construct ProfileSwitchWorkflow must now pass a UserAgentImpl and a GameSession.